CreateThemeActivity talks to the ad view, the crop view, the image loader and the color-picker dialog through single-letter members and unclear internal class names, such as the adView's a() and alertParams fields d, f, g, h and i. That makes the screen hard to read and fragile: any change in those libraries breaks the build with no clue about what each call meant. I want the activity to use each library's normal, readable API so that the ad teardown, the crop aspect-ratio setup, the image loading and the color dialog's title and buttons read clearly and keep working as they do now.

At present onDestroy copies this.adView into a local typed as com.google.android.gms.ads.d_2 and calls a() on it. The crop setup reaches into binding.imgCrop.g to set the X and Y aspect ratios. The image path goes through a chain, com.bumptech.glide.b_2.b(this).k.c(this).i().t(imagePath).s(...). The color picker writes its title and button text and listeners into alertParams.d, f, g, h and i. Every one of these works only because of names whose meaning is unclear. A reader has to guess what each call does, and any tool that checks the code against the real libraries will reject them.

The fix is to move each spot onto the named API it stands for. The ad teardown becomes adView.destroy(). The crop overlay is reached through cropOverlayView. Image loading becomes Glide.with(this).asBitmap().load(imagePath).into(...), which needs an import of com.bumptech.glide.Glide. The dialog fields become title, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. I read each mapping from the call order. The c(this).i() step before t(path) and s(target) matches the with, asBitmap, load, into sequence, and that fits the SizedTarget callback casting its resource to Bitmap. The field pairs after "Choose color" line up with the Choose and Dismiss buttons. I could have kept the odd members and only added comments, but that leaves the build depending on names nobody can check.

For the ad view I drop the local copy and read the field directly. That is fine because nothing reassigns it between the null check and the destroy call. Whether cropOverlayView, alertParams and its named fields really exist depends on the crop view and ColorPickerDialogBuilder classes. I still need to check those, and they probably need matching renames in their own files. I also need to check that the adView field's declared type has a destroy() method and is no longer the d_2 type.

Behaviour should not change. A quick check should confirm a few things. The crop frame still locks to the stored width:height ratio with setFixedAspectRatio(true). The picked image still arrives as a Bitmap in onResourceReady. The dialog still shows "Choose color" with the Choose and Dismiss buttons wired to the same listeners. Leaving the activity still destroys the ad without a crash when adView is null.